When the VIP charge info comes back without a pay price, the pay dialog shows the literal text "null" in the wallet price field. The shown price and the price compared against the balance should come from one consistent, never-null value.

Right now `bindPayInfo` sets `mTvWallet.text` from `payInfoBean.payPrice.toString()`. `payPrice` is nullable, as the safe call elsewhere in the file shows, so a missing price prints "null". The click handler reads the same field another way, with `bean.payPrice?.toFloatOrNull() ?: 0.0f`. That leaves two reads of one field with different null handling. I want the price normalized once on the bean, so I'm adding a `getPayPrice()` accessor on `VipChargePayInfoBean` that always returns a String, and both places will call it. Patching each call site with its own elvis fallback would work, but the two sites would drift again and any other reader of the field would repeat the fix.

In Kotlin, a public `payPrice` property already produces a JVM getter with that name. So the backing property probably has to become private or be renamed to avoid a declaration clash, and every other use of `payPrice` in the project still needs a look. For the comparison, a blank or non-numeric default still gives null from `toFloatOrNull` and falls back to 0.0f, as a null price does today. Tests should check that a null price never shows "null", that a normal numeric string shows unchanged, and that the balance comparison reads the same normalized value that is displayed.